Downloads larger than about 2 GB show the wrong size and progress in the download list. The size, percent and total values read back from the download database get truncated or turn negative. Reading them back should return the full stored values so that large video downloads display and resume correctly.

In getPolyvDownloadInfo, size, percent and total are held in long locals, but they are read with cursor.getInt. SQLite stores integers up to 64 bits, so any stored value past the 32-bit int range is narrowed by getInt before it is widened to long. A file of a few gigabytes then comes back wrong, often negative. That breaks progress math and any comparison of percent against total. The doc comment says the same thing: these fields are read with getInt and then widened.

The fix is to call getLong for these three columns. The Java types do not change and the column types probably do not either, so no schema migration should be needed. Still, I should check that the insert and update paths write these fields as long and not cast them to int. bitrate, fileType, cid and uid stay as getInt because they hold small values. I'll update the doc comment to match. A test should insert a row with size and total above Integer.MAX_VALUE and check that they come back unchanged.